Our Robolectric UI tests drive forms through several overlapping helper classes. WorkProject, Picks, Rows and CurrentProject each do part of the same job. Opening a project, following a click into a picker, returning its result, typing into a field and reading a list row are written differently from one test to the next. Some setups also pull the signed-in user's token back out of the UserManager singleton. I want all tests to use one consistent set of form helpers that take the signed-in user directly. New tests should be easy to write, and the current ones should stay readable as the suite grows.

Today the special-equipment test signs in with TestApp.signIn and ignores the result. It then calls WorkProject.open("四号楼", 2) and seeds the machine through WorkProject.postJson. That post probably relies on a token WorkProject finds in global state. In the test body it uses WorkProject.opened to catch the started picker, WorkProject.row to reach a list item, WorkProject.type to fill fields, and WorkProject.back(child, parent) to deliver the child's result to the form. Other tests do the same things with Picks.open, Rows.count and Rows.click, or with CurrentProject.create. The weekly report test reads the token from UserManager. The problem is duplication and inconsistency, not a wrong result.

I'm gathering these into one Forms helper. signIn will hand back the UserInfo, so setup can pass the user explicitly. Forms.project(me, name, 2) opens the project. Raw calls go through TestApp.call("POST", path, me.token, body), so the token comes from the returned user and not from a singleton. Navigation becomes Forms.open, Forms.row and Forms.type. Result delivery becomes Forms.answer(form, child), with the receiving activity first, because that argument order reads as "answer the form with the child". I could simply keep adding to WorkProject. But it already mixes project setup, HTTP posting and view plumbing, and the other tests would still have their own variants. A single small helper that takes the user explicitly removes the hidden dependency on who is signed in.

Not everything moves. WorkProject.shown and WorkProject.pickMaterialDict are still used in these tests, so WorkProject stays for those for now. The project helper needs both forms. With a count it opens a project with that many of something, as here with 2. Without one it creates a project, as in the weekly report setup. It must return the project id, because MaintenancePatrolTest keeps the returned pid. Forms.project probably also has to make that project current the way WorkProject.open did, since the form activities expect it. All the other tests that call the old helpers need the same update. Old helpers that nothing uses anymore, along with imports such as Fragment in the patrol test, can then be removed.

The tests' behaviour should not change. The special-equipment test should still find exactly one machine in the picker and see "施工升降机" on the form after the picker returns. It should carry the maintenance part through MaintenancePartActivity and finish the form on submit. If Forms.answer delivered the result in the wrong direction, that assertion would fail.